The payroll deposit transaction builder no longer builds. Its named arguments to TransactionDataItem, getGasInfo and TransactionDataTo.Payroll do not match the parameter names those declarations actually use, and the cached wallet address may be null where a non-null String is expected. Employers need to be able to deposit tokens into a payroll contract, so the builder must compile and still produce the same deposit transaction.

Today the builder reads the cached wallet address, encodes the transfer call only for the gas estimate, and returns a TransactionDataItem aimed at the token contract with no native value and one Payroll entry. The names it passes (value, network, gasInfo, dataTo, amountFrom, name, image) probably do not exist on these declarations. The sibling withdraw builder uses a different set of names for the same constructor (amount, networkEntity, transactionMpcToInfo, balanceValue, icon), so at most one set can be right, and possibly neither. getCurrentWalletAddress also seems to return a nullable value now. I could look up every real parameter name, but I will pass the arguments by position in the order already written, as the withdraw builder does, and use orEmpty() on the address.

Positional arguments put the whole risk on ordering, so I still need to check each slot against the real signatures. With no cached wallet the sender becomes an empty string, and that empty string also reaches getGasInfo. A test should pin the sender, the token address as recipient, the null value, the deposit type, the false flag, and the Payroll entry. That entry falls back to "Company" and "💼" when the name and icon are missing.